The view-binding classes map views to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and they silently bind the wrong views. They are also unreadable. Each entry should refer to its view by its resource name.

In OnboardingBinding, the static block fills viewIdMap with raw integers for slots 1 to 7. The comment says these slots pair with the count of 8, and slot 0 is the root. A literal like 2131362021 only means something while the generated resource table stays exactly as it was. Once any id shifts, the lookup points at a different view or at nothing, and the later casts fail or bind the wrong widget. Using io.jallanix.R.id.back, msgGroupImage, details, chatName, chatDetails, videoBtn and callBtn lets the compiler keep the values in step.

The slot numbers and their order must stay exactly as they are, so the count of 8 and the casts remain valid. The same fix belongs in the sibling bindings. Include layout arrays need the same treatment, using R.layout names. A test should inflate the layout and check that each slot resolves to the view with the expected id.